The paywall's billing interactor reaches past its declared dependencies into the global injector for the billing IDs provider, because the dependency slot it should use carries an unrelated navigation coordinator. The paywall should get its billing IDs through its own dependencies, with no global lookup.

Right now PaywallComponentFactory's billingInteractor ignores deps and reads Injector.appComponent.billingIdsProvider. A comment explains why: PaywallDependencies.paywallNavigator is typed as AppFlowCoordinator, which is not a BillingIdsProvider. The global lookup hides the real dependency from the deps contract. It also makes the factory harder to build in isolation, since the factory cannot be given a fake provider through deps alone. The cleaner fix is to retype paywallNavigator in PaywallDependencies as BillingIdsProvider. SubscriptionModule then fills it from appComponent.billingIdsProvider, and the factory simply returns deps.paywallNavigator. The Injector import goes away.

Doing this leaves AppComponent.appFlowCoordinator with one remaining user, SearchOpenChatsComponent. That component can take its root navigation controller from the activity component instead. That lets me drop appFlowCoordinator from AppComponent. The name paywallNavigator now reads oddly for a billing provider, but renaming it would touch more code, so I'll leave it. A test should check that billingInteractor returns exactly the object supplied through deps.